When no priority Wi-Fi band is stored yet, the priority band selection screen starts with one blank entry in its selection instead of an empty one. The screen should open with nothing selected in that case, so the initial selection matches the stored value and nothing phantom is handed to the adapter.

In setAdapter I read the stored band string from MultipleWiFiUtils.getPriorityWiFiBand(viewModel.routerStatusModel) and split it on ", " into selectedBandList. Kotlin's split on an empty string returns a single empty element, so when nothing is stored the selection holds one "" entry. Because the adapter gets a copy of this selection, that blank entry probably reaches it as a real choice, and it may also inflate any count or "is anything selected" check made on the list. The existing comment even records this non-empty result.

The fix I want is to drop empty pieces after splitting, rather than special-casing an empty input before the split. Filtering also covers a trailing or doubled separator, which yields the same stray blank. Non-empty entries pass through unchanged, so "A, B" still becomes A and B. I'll update the comment to say an empty string gives an empty list. A test should pin that an empty stored value gives an empty selection and that "A, B" gives exactly those two bands.